On the login screen, a failed login request can leave the progress dialog spinning forever. IO, JSON or number-format errors are only logged, so the user sees nothing. Also, if the user ID or auth token is null, tapping login can crash. The dialog should close, and failures should show an alert asking the user to retry later.

Right now the background login task reads the response into `json` and then branches on `response.getStatus() == 200`. Nothing in the code I'm touching closes `progressDialog` once the body has been read. Any exception ends up in the catch block, which only calls `KonnectEzUtil.logMessage`, so the spinner stays up with no explanation. The fix is to dismiss the dialog as soon as the body is read, before the status branches, so every branch starts without it. The catch block also has to dismiss it and then call `KonMeUtil.showAlert(context, ...)` with a "go back and try again later" message. One thing still to check: whether any branch dismisses the dialog again, and whether the catch can run after it has already been dismissed. A double dismiss is probably harmless, but it's worth confirming.

In the click handler, `username.isEmpty()` and `authToken.isEmpty()` throw a NullPointerException when `userId` or `authToken` was never set. Switching those outer guards to `TextUtils.isEmpty` treats null the same as empty. The inner combined check can stay as it is, because it only runs once both values are non-empty. Tests should cover two things: a malformed response leads to the dialog being dismissed and the alert shown, and a null token fails the guard without crashing.